The slideshow screen has no way to learn when it can start or restart. It happens when a picture is queued after an earlier step found none. Subclasses need a hook on every task event posted to the screen. They also need a safe way to begin the periodic weather refresh without starting it twice.

Today taskEvents in the abstract SlideshowViewModel is a plain MutableLiveData. Anything posted to it goes straight to the observer, and subclasses never see it. The concrete view model wants to watch for START_RUNNABLE events so it can raise its own ready signal when it was waiting for photos. Observing taskEvents from inside the view model would need an observeForever and cleanup. So I override postValue on an anonymous subclass and call a protected onTaskPosted hook after super.postValue. The hook runs on the posting thread, often a worker, so subclasses must only post, not set, LiveData values. They must also keep their flags volatile. The postValue override casts the value to TaskEvent, so posting anything else to taskEvents now throws. I still need to check every caller posts a TaskEvent.

The screen also needs to kick off the weather refresh. scheduleWeatherUpdate probably should not be run twice. A final startLoading that only schedules when timer is null avoids duplicate timers. It does depend on timer being set during scheduling, which I should confirm. A test should check that onTaskPosted fires once per postValue with the same event. It should also check that calling startLoading twice schedules only once.